Wrapping an attribute-to-attribute comparison in a TypedRestriction does not work as expected. For example, matching books whose code equals their joined shelf's code ends up comparing against the literal string "s.code" instead of the other column. Wrapping a restriction for type safety should not change how it is rendered. Attribute comparisons should keep working through the typed wrapper in criteria queries with joins.

TypedRestriction wraps another Restriction to give it a managed-object type parameter, and it passes most calls on to the wrapped restriction. isValueAnAttribute, though, is hard-coded to return false, with a comment saying so whatever the wrapped restriction is. A restriction built with RawRestrictions.attrEq("code", "s.code") reports true on its own. Once wrapped, it reports false, so the query builder probably treats "s.code" as a value to bind rather than as a column reference. The fix is to pass isValueAnAttribute on to the wrapped restriction like the other calls. I prefer that to special-casing attribute restrictions elsewhere, because the wrapper is meant to be transparent. I should still check that no caller depended on the constant false, for example typed restrictions whose values happen to be strings that look like attribute paths.

For the test, I'm extending the existing JdbcPersistenceTest query scenario. Inside the setup transaction I create one more book with code "twin" and 7 pages, on a new shelf that is also coded "twin". The query joins JdbcShelf as "s" on JdbcBook.SHELF, filters with a TypedRestriction around attrEq("code", "s.code"), and should return exactly that book, so pages are [7]. This also checks that the other books, whose shelves have different codes or no shelf at all, are excluded. Adding this book could affect earlier assertions that count or list pages, so I need to check that they still hold.